On the palace screen, the list container width and the spacer height are set in density-based pixels. Because of this, the layout does not scale with screen width: the same dp value looks different on narrow and wide phones. Both sizes should scale with screen width against a 375-wide design, matching other screens that are being moved to the same scaling.

The binding block taken when dirtyFlags has bit 0x100L set gives mboundView6 a layout width of CommonViewHelper.Companion.dpToPx(351). It gives vSpace a layout height of dpToPx(16). Those values depend only on density, so a design laid out on a 375-unit-wide canvas does not stretch or shrink with the device width. The helper already offers getWidthPercent375, and other bindings already call it, for example the emotion level intro item. So the fix is to pass the same design numbers, 351 and 16, through that helper. I should not scale them by hand, and I should not keep dpToPx. I reach it through CommonViewHelper.INSTANCE, as the other updated bindings do. I still need to check that the INSTANCE accessor exists on the helper for every caller.

The 16 for vSpace is a height, yet it is still scaled by screen width. That is intended, so that proportions stay fixed. The click listeners, setItemAnimatorJustInFront, and the setShapeBackground call stay as they are. Sibling bindings make the same switch. A test should check that on a device 375 units wide the sizes stay at 351 and 16, and that on a wider device they grow in proportion.